Several local variables in the range-finder map screen have names that mislead readers. The location radio-button handler keeps the chosen mode in something called "temp" even though it is the mode that gets committed. The map projection is called a "calculator". The size taken from the longer screen side is called "width". The message font is named after an OK button. The green-ring distance is said to be an increment in yards, when it is the current ring's distance in the user's units. Please rename these so the code says what it does, with no change in behaviour.

The screen works, but the names in a few methods give the wrong idea of what they hold. In the radio_listener click handler, `temp_mode` collects the mode picked by the radio buttons. That value decides which "must mark the tee/green" dialog text to show, and it is assigned to `map_location_mode` once the markers exist. It is the new mode, not scratch state, so I'll call it `new_mode`. I'll update the comment about it being meaningful only when `location_changed` is set, because 0 equals LOCATION_IS_HERE.

In both the touch handler and the overlay's draw method, the result of `getProjection()` is stored in a local named `calculator`. Everyone who knows the maps API thinks of this as a projection, and each use is a `toPixels` or `fromPixels` call. Renaming it to `projection` makes those calls read naturally. Before I do that, I need to check the draw method for any other local or field named `projection`, so the new name doesn't shadow it or clash with it. The touch handler has to be checked the same way.

In the draw method, the font-size block picks the larger of `screen_height` and `screen_width` into a variable called `width`. The comment above it already says the sizes follow the longer side, so `longer_side` matches what it is. The `>=` comparison stays as it is, so a square screen still takes the height. `ok_font_size` is only used for the two-line "download the course" banner, so `message_font_size` fits better. This also lines up with the comment that gives 32 as the "message" size for an 800 px side. The factors 0.06, 0.04 and 0.1 stay unchanged.

The rounded-border radius is called `border`. At the end of the method it is copied into a second local, `tradius`, just so it can be passed to `drawRoundedBorder` again. I'll rename the first to `border_radius` and use it directly in both calls, dropping the redundant `tradius`. Both calls then clearly draw the same frame with the same radius.

The green-circle counter `green_circle_distance_increment_yards` is wrong in two ways. It is not the increment, since it starts at 50 and has 50 added after each ring. It is also not in yards, because it goes through `convertDistanceToMeters(distance_units, ...)`, which the comment above it already points out. `green_circle_distance` describes it honestly. The loop still draws six rings at 50 to 300 in the chosen units.

Everything here is a local rename inside methods of one class, so no other file or caller needs to change. Correctness comes down to catching every use of each name. A missed one will fail to compile rather than quietly change behaviour, with one exception: an accidental match with an existing field of the same new name. That is why I want to check for clashes first. There isn't much to test beyond the existing behaviour. Choosing each radio mode should still show the same dialog texts and commit the same `map_location_mode`. The overlay should still frame an empty map when `course` is null, draw the six rings at the same radii, and keep the banner and label font sizes the same in both orientations.